The filtered thread list fragment no longer builds. When the type, topic or sort filter changes, and when the three filter spinners are first set up, it calls spinner and widget methods under names that the spinner and widget classes do not seem to offer. The neighbouring main list fragment and the thread adapters have the same kind of drift. The fragment should compile again and keep its behaviour: after any filter change, the matching spinner shows the applied value and the filter bar is redrawn. The sort spinner must still offer the choices for the current deal type, feature-sort state and featureable state.

Today the fragment handles each filter change the same way. It lets the superclass apply the filter, then moves the matching spinner through `setSelectedModel`, or `setSelectedSortOrder` for sort order, then calls `refreshFilterDisplay()` to redraw the bar. During setup it calls `setup(...)` on each spinner. These names probably no longer match what `sortFilterAndCustomizeWidget` and its spinners expose. That breaks the build, and the filter bar stops tracking what the presenter applied.

I plan to call the spinners by their own names: `selectModel` for type and topic, `applySortOrder` for sort order, and `initialize` for setup. I will keep every argument as it is now. For the redraw, I will call `sortFilterAndCustomizeWidget.updateSpinnerWeights()` directly instead of going through `refreshFilterDisplay`. The widget owns the spinner layout, so it should do the re-weighting. I could add aliases on the spinners under the old names, but that leaves two names for the same operation, and the fix in the other files goes the same direction of matching the callee's API.

The sort path needs care. `applySortOrder` has to get the same values that `setSelectedSortOrder` gets today: `getIsDealType()` and `isFeatureable()` from the presenter's current filter type, plus `isFeatureSortEnabled()`. As the comment says, `getFilterType()` must not be null at that point. I will not change the argument order. In setup, the sort presenter is built with `!filterType.getIsDealType()`, and that stays as it is.

Related code changes at the same time. In `MainThreadListFragment`, the hottest-threads item-offset check now uses `getShowHottestThreads`, `isHeaderPosition` and `getHeaderViewType`. `MainThreadListAdapter` makes `getHeaderCount` public and gains `getHottestThreadsHeaderType`. `ThreadAdapter`'s setters call `notifyDataSetChanged()` where they used to call `refresh()`. Whether `getHottestThreadsHeaderType()` should return 0 still needs a check against the real header view types.

A test should check three things. After `setFilterType` or `setTopicFilter`, the spinner holds the new model and the widget's weights are updated. After `setSortOrder`, the sort spinner gets the order together with the correct deal-type, feature-sort and featureable flags. At setup, each spinner is initialized with its own presenter.